The video adapters use names that don't match what they hold. VideoRvAdapter's SortedList callback is called PersonListCallback, yet it orders VideosFeild items. Sibling adapters and fragments have similar leftovers, such as "teacher", "song details" and "activity" names. Please rename these to describe videos, tags and fragments, so readers aren't misled. Behaviour must stay exactly the same.

In VideoRvAdapter, the constructor and filterList each create a SortedList<VideosFeild> with a new PersonListCallback. That private inner class orders videos newest first by timestamp. Its areItemsTheSame returns false, so duplicates stay as separate rows. The name probably carried over from an unrelated list and says nothing about videos. VideoCategoryAdapter and VideoTrendingAdapter have the same callback under the same name, so I rename it to VideoListCallback in all three and keep the adapters consistent. The javadoc text that names the callback has to change along with it.

This is a pure rename of a private class. I leave the compare logic, the null-timestamp requirement and the duplicate handling alone. I also keep the existing spelling of VideosFeild, because that type is used well beyond these adapters. Nearby misleading parameter and field names get the same treatment: filteredTeacher, songDetailsList, libraryActivity, textFeild and tabLayoutName. The one public member renamed is VideoTagListAdapter's setActivity, which becomes setFragment, so its caller in CategoryFragment must be updated and anything else calling it still needs a look. A compile check is the main test, plus a quick check that the lists still sort newest first after filtering.